In the overall search screen, the search box's editor action calls activity members whose names misdescribe what they do. The keyword call reads like it runs a search, but it only records history. Clearer names are wanted so the real behaviour is obvious to readers.

When the user presses the keyboard action and no search is running, this listener calls `resetPaging` and `refreshSearchView`. It then copies the text of `searchEdit` into the static `OverallSearchActivity.searchKeyword`. If that text is not blank, it passes the trimmed keyword and `searchType` to `searchDataManager.searchKeyword`. The comments already say a blank keyword sends no request. The name `searchKeyword` suggests the data manager starts the search, but it only stores a history entry. It also shares its name with the static keyword field, which is confusing. I rename the members to `initPullDownView`, `reloadData`, `searchKeyEdit` and `saveSearchHistory`, and leave the flow and the blank check alone.

This is a rename across shared members, so the activity and the data manager need the new names. So do `SearchTypeMenuListener`, `HistoryItemClickListener` and `SearchTextWatcher`, the first and last of which also move to `querySearchHistory`. The purchased-list watcher keeps its own `searchEdit`, since it is a different field. Tests should confirm the behaviour is unchanged. A busy search ignores input. Blank or whitespace-only text reloads but saves nothing. A real keyword is saved trimmed under the current type.